Row edits on a sheet cannot be undone or redone through the normal undo manager. Their restore and reapply methods carry unclear names, a() and b(), that don't match the undoable-edit contract. Undo and redo should bring back the rows, merged ranges and array formulas like any other edit does.

RowsEdit extends AbstractUndoableEdit, but its two overrides are named a() and b(), and they call super.a() and super.b() respectively. The undo machinery calls undo() and redo(), so as things stand those calls probably go straight to the base class. The base only updates its own state flags and never restores the saved rows, merged ranges or array formulas. I'll rename the methods to undo() and redo() and make them call super.undo() and super.redo(). That keeps the base-class checks, and the CannotUndo/CannotRedo guards run before any row is written. The loop over startRow..endRow stays as it is, including writing null for rows that were empty before.

The names a and b are unclear. Other edit classes, and the base class they come from, likely use the same names, so those need a look too. A test should make a row edit, undo it and check every row in the range, empties included, then redo it and check the post state. It should also show that a second undo without a redo in between throws.